The Hilt fragment bases decide whether the wrapped context stays usable after the fragment detaches through a project-local helper that lives in several different packages under different method names. The decision should follow Hilt's own fragment getContext fix flag, the same way everywhere.

In onAttach-time setup, the base creates the context wrapper once via FragmentComponentManager.createContextWrapper and records contextReady once alongside it, never recomputing it. A comment in Hilt_BottomWidgetSelection notes that when it is true, getContext keeps returning the wrapper after the base context is gone. Here that value comes from HiltContextUtils.isContextReady in the contexts package. Sibling bases do the same job through hiltcontext.HiltContextUtils.isContextReady or flags.HiltContextUtils.isGetContextFixDisabled, so the rule can drift between fragments. Hilt already exposes this decision as FragmentGetContextFix.isFragmentGetContextFixDisabled, and I am pointing every base at it rather than merging the local helpers into one.

I keep the capture-once semantics and the wrapper creation exactly as they are. Only the import and the source of the boolean change. Once nothing references the local HiltContextUtils variants they can probably be deleted, but that still needs a look. A test should check that getContext after detach returns the wrapper when the flag reports the fix disabled, and returns null otherwise. It should also check that the value holds across re-attaches.